When a ringtone's entry has a waveform_url, the simple information screen fails to show its waveform. The image is fetched on the main thread, where Android does not allow network access, so the fetch fails, the error is logged, and the image never appears. On a slow connection it would also hold up the screen. The screen should appear at once with its title and icon, and the waveform should fill in once it has downloaded.

Right now SimpleInformationActivity opens an HttpURLConnection to waveform_url, decodes the stream with BitmapFactory.decodeStream, and sets the bitmap on wavformImage, all inline while the view is being built. On Android the main thread may not use the network, so this throws. The catch-all logs it and the screen shows without a waveform. A null or malformed URL, or data that decodeStream cannot decode, is handled the same way, and that should stay so.

I'll move the fetch and decode onto a plain background Thread that is started from where the current code sits. The setup after it, infoIcon.setImageResource and infoTitle.setText, then no longer waits on the network. The view may only be touched from the UI thread, so I'll post the setImageBitmap call through wavformImage.post. A plain thread is enough for one download. The bitmap local is assigned only once, so the lambda can capture it. I'll also close the input stream and disconnect the connection once decoding is done, which the current code never does. The try/catch moves inside run(), so every failure is still logged on that thread. A null bitmap still leaves the image view untouched.

A test should check two cases. A row with no waveform has a null drawable on waveformImage and the expected infoIcon. For a row with a waveform_url, a local HTTP server holds its reply until the screen has been built, which proves setup no longer blocks on the fetch. The test then waits for the image to arrive and checks that waveformImage has a non-null drawable.